ThemeListLoadTask no longer fits the theme-list code around it. Its private constructor keeps other classes in the package from creating it directly. Its call to the adapter's generic setData no longer matches the renamed theme-specific method. The theme list should build again and keep loading and showing themes.

Today ThemeListLoadTask keeps its constructor private. Other classes in the package, probably ThemeListActivity or its listeners, then cannot create the task directly. The search click listener in the same area now sets refreshFlag on the activity itself instead of going through an accessor, as it already did for currentPage. So the task's constructor should be package-private to match. I am doing the same to CircleSearchTask, UserScoreListTask, GroupMemberLoadTask and UserCoinListTask. After loading, the task hands the list to themeAdapter through setData, a name that says nothing about what it takes. Across the codebase the list adapters are moving to names that match their content, such as setCircles, setPraises, setMembers and setCoins. For the theme adapter that name is setThemes.

I still need to check that the theme adapter really exposes setThemes and that every caller moves with it, or the build breaks. The visibility changes after the update stay as they are. A test should check that a successful load puts the merged themeList into the adapter, both when the list is replaced and when more results are appended.